The test helpers for Robolectric list screens are scattered and duplicated. Two helper classes each keep their own way of fetching a laid-out row and scrolling to the end, and the copies disagree on timing. One shared, consistent set of list helpers is wanted so tests behave alike and are easier to maintain.

Right now `Community` has its own `row(list, position)`, which lays out, scrolls, lays out again and takes the item view without checking for a null holder. It also has a `scrollToEnd` that advances 200, scrolls, advances 200 and lays out once more. `Qa` repeats the same ideas in `view`, `text` and a `scrollToEnd`, but that one uses 100 ms waits and skips the final layout. `Screens.clickItem` already does the scroll-and-find work inline and throws an AssertionError when there is no row. That makes three copies with small differences, and the timing drift can make paging tests flaky.

So I'm moving row, view, text and scrollToEnd into `Screens` and deleting the copies from `Community` and `Qa`. `clickItem` will build on the shared `row`, so the null-holder assertion covers every caller. For scrollToEnd I'm keeping the longer 200 ms version with the trailing layout, because it waits for the list's delayed fill check as a user would. `Community` keeps `dialog` and the picker helpers, which are not list-specific.

Every test that calls `Community.row`, `Qa.view` or either `scrollToEnd` has to switch to the `Screens` methods. That includes the Q&A paging tests, and they need a check that the next page still loads with the 200 ms timing. Unused imports in `Qa` go too.